Numbered homework lines that start with a subject are mis-read. A line like "1. 数学：口算第5页" is not treated as a subject line. The item goes under whatever subject came before, and its text keeps the "数学：" prefix. Teachers often number their items, so a numbered line that names a subject should switch the subject just as an unnumbered one does. Titles such as "12.17作业" must still come through unchanged.

In the parse loop of `Parser`, I currently look for a subject with `line.startsWith` on the trimmed raw line. The leading item number is stripped only at the end, through `rest.replace(NUMBER, "")`. So with "1. 数学：口算第5页" no subject matches. The line falls through as plain text under the previous subject and produces something like Item(previous, "数学：口算第5页"). The cause is the order of operations: the number has to go before the subject match, not after. I plan to compute a `bare` line with NUMBER removed and run the subject match against it. When a subject matches, I take `rest` from `bare.substring(s.length)` and then strip SEPARATORS. The final NUMBER strip and trim stay as they are, so unnumbered lines behave as before.

The title check depends on `s == null`, so it now uses the bare-based match. The title itself is still the original `line`, and a date-like title such as "12.17作业" has to keep its digits. I'll add a test for that. I'll also add "科学" to the test subjects. The mixed test should cover several cases. A leading line with no subject gets "". A numbered "数学：" line switches the subject, and the numbered line after it still follows 数学. "科学" followed by a space works, and so does "2、英语，" with a full-width comma. The existing numbering cases ("1.", "2、", "3)", "(4)", "（5）", "⑥") and "12页" must still pass.